The helper in InLifeIndexFragment that builds the "guess you like" child object is named getChildGuess1. The name reads like a getter for some stored value and carries a meaningless "1" suffix. It should be renamed so that it plainly says it creates a fresh ChildGuess. Readers of the recommendation-loading code would then not wonder what state it returns.

Right now getChildGuess1 just constructs a new InLifeIndexData.ChildGuess and returns it. It holds no cached or shared state. The "get" prefix suggests it hands back an existing instance, and the trailing "1" hints that a sibling variant exists. Both mislead anyone reading the block that sets up guessModel from page.list. The call site then fills in child.item, which is only sound because a new object comes back each time. The name should make that guarantee visible, so I'm calling it newChildGuess.

I could inline the constructor at the call site instead. I'd rather keep a named helper, because it leaves one place to adjust if ChildGuess ever needs default setup. Behaviour stays the same, so no test changes. Since it is private, any other callers of getChildGuess1 could only be inside InLifeIndexFragment, so no project-wide search is needed, and every one of them needs updating.